The navigation bar's view lookups still wrap each findViewById result in an explicit cast to View. That cast does nothing, adds noise, and trips redundant-cast lint warnings. The same kind of needless cast shows up in several other classes across the codebase. The wanted result is cleaner code with identical runtime behaviour.

In NavigationBar, after the layout from getLayoutId() is inflated, the leftId, rightId and titleId lookups are each done only when the id is non-zero. Each result is cast to View before it is assigned to leftView, rightView or titleView. findViewById already returns View, or a generic subtype of it on newer SDKs, so the cast adds nothing. I only remove the cast. The null checks stay as they are, and so do the RelativeLayout.LayoutParams casts and the rules chosen by orientation, because those casts actually narrow the type.

The other files get the same cleanup: FrogData.CREATOR.createFromParcel, the service getter, getConfig with a class token, entrySet, CollectionsKt.first, the callback, and int arithmetic that was already int. In MmapDataCache, dropping the (int) casts compiles only if requestDataSize is an int. It probably is, given that the casts are described as redundant, but I'll confirm its declaration. No behaviour should change, so no new test is needed beyond a compile and lint pass showing the redundant-cast warnings are gone.